Unfollowing a channel from the feed list should still send the "channel_unsub" analytics event now that the activities' event-tracking method is called trackEvent instead of logEvent. The call here still uses the old name. Without the fix, this listener breaks the build and channel unsubscribes go untracked.

FeedCheckListener compares the previous followed state with the item's new one. When it goes from "true" to "false", it casts the context to BaseFeedActivity and records "channel_unsub" with the feed name. After that, in every changed case, it shows a "Saved" toast and saves the item. The base activity's event method is now trackEvent(action, label), and it fills the category from the screen's class name. The call here still says logEvent, so it has to move to the new name. The arguments stay the same, and the other listeners for share, survey and app open/install are being switched the same way.

I'm keeping the cast and the unfollow-only condition as they are. This is a rename, not a change in behaviour. Other callers of logEvent, and the saveSetting → savePreference rename, still need a project-wide search. A test should check that unfollowing sends one event with action "channel_unsub" and label "channel_unsub: <name>", and that following sends none.